The scanner activity works with the barcode library only through single-letter names: the result type is `m`, its text comes from `a()` and its format from `d()`. The format list is also built as a raw, untyped `List`. This is hard to read and easy to break. The activity should use the library's readable result and format types, so that scan handling and format selection are clear and type-checked.

Today the activity imports `com.google.a.m` and receives it in the result callback `a(m rawResult)`. It reads the barcode through `rawResult.a()` and the format through `rawResult.d().toString()`. The format helper builds a raw `List` because, as its comment says, `setFormats` receives the entries of `ZXingScannerView.a` unchanged. None of these names says what it means, so a reader cannot tell text from format without tracing the library. The raw list also gives up generic checking. I plan to switch to the `com.google.zxing` `Result` and `BarcodeFormat` types, read through `getText()` and `getBarcodeFormat()`, and make the list a `List<BarcodeFormat>`. That fixes the cause directly, where comments or local wrappers would leave the unclear types in place.

The callback signature has to match whatever handler interface the scanner view declares, so that interface and the view's `setFormats` probably change in step; I still need to check them. The calls `scannerView.a()` and the sequence that forwards the result through `webView.sendScanResult(barcodeFormat, barcode)` stay the same. The code that fills the list from `selectedFormats` must now add real `BarcodeFormat` values. A test should check that a scan forwards the right text and format name, and that an empty selection still selects every format.